The completed-demands list pages incorrectly. Whether more pages can load is decided by comparing the returned record count against the current page number instead of the page size. So a short first page still allows loading, and later full pages can wrongly stop paging. A first response with no records list can crash the screen. Also, each time the list setup runs, another scroll listener is attached, so one scroll can fire duplicate page requests. Paging should stop exactly when a page comes back smaller than the page size, empty responses should show the no-data view, and each scroll should request at most one page.

In the `onChanged` observer for `PurchaseListBean`, `isRe` is set true when `getRecords().size() >= current`. That compares a record count to a page index. On page 1 any non-empty result passes, even when it is well under a full page. On a high page number a full page could fail the check. The comment above it even says "at least current records", so the intent drifted. The right comparison is against `size`, the per-page count already sent with the request. I'll update the comment so it says a full page of ten keeps paging on. Next, when `adapter == null`, the code calls `getRecords().size()` without a null check, although the `isRe` branch just above allows `getRecords()` to be null. I'll treat a null list like an empty one and show `noDataLinearLayout`. The code that builds the adapter from the records probably needs a look for the same null case.

The scroll listener is created inline with `addOnScrollListener` inside the setup method. If that method runs more than once, listeners stack up and each calls `viewModel.getDemandList(dataBean)`, causing repeated page requests. I'll keep the listener in a field, call `removeOnScrollListener` on the old one before making a new one, then add it. On the first run the field is null, and removing null is probably a harmless no-op in RecyclerView, but that is worth confirming. I chose this over a one-time flag because it still rebinds cleanly if the binding itself is recreated.

Tests should pin down a few cases. A page with fewer than `size` records sets `isRe` false, and exactly `size` records keeps it true. A null records list on the first response shows the no-data view without throwing. Running setup twice and then scrolling to the end triggers exactly one `getDemandList` call.